PermissionManager has two functions for mapping a permission string to its event/request code: a private one used inside the object, and a public one that only forwards to it. Two names for one lookup make the code harder to follow and invite the two drifting apart. I want one function to be the only mapping and every internal call site to use it. Outside callers who already use permissionCodeFor should see no difference: the same name and the same codes, including 0 for unknown permissions.

Right now permissionCode is private and holds the when-expression. It maps RECORD_AUDIO to 30, ACCESS_FINE_LOCATION to 31, WRITE_EXTERNAL_STORAGE to 32, and anything else to 0. permissionCodeFor is public and just returns permissionCode(permission). Inside the object, the private name is what builds the "eventcode" payloads sent through NetworkBridge.getInstanceHandle(activity).sendEventHandle. That happens in the DENIED branch, the DENIED NASK branch after the settings dialog, the GRANTED branch, and the POPOUP EXPL path when the explanation dialog is attached. The wrapper adds nothing.

I could keep the private function and delete the public one. Outside code probably depends on permissionCodeFor, though, and the doc comment says these codes can also be request codes matched in getRationaleMessage. Keeping the public name is the option that can't break callers. So I'll move the when-body into permissionCodeFor and delete permissionCode. Then I'll point the four sendEventHandle call sites at permissionCodeFor, passing permission or permissionSet.permission exactly as they do now. The codes and the event detail strings stay the same, including the odd " >> POPOUP EXPL" spelling. I'm not changing any payload text.

This is a pure rename, so edge cases come down to behavior staying identical. An unrecognized permission still yields 0. The GRANTED branch still calls replayDeniedCallbacks for each granted entry before sending its event. invokePendingCallbacks still runs after the loop. I'm not touching the per-entry replay behavior that the comment points out. I still need to search the project for other references to permissionCode. It was private, so nothing outside the object should compile against it. Any leftover reference inside the file would fail to build, which makes a miss obvious.

A test should pin down permissionCodeFor's mapping for all three known permissions plus one unknown string. It should also check that the eventcode sent for a denied, denied-without-asking, granted and explanation-dialog flow is the string form of that same code. That proves the call sites now use the single mapping and the payloads match what they were before.